The stat event parameter API has changed. Parameters no longer take writes through `set(...)`, and they are no longer read through `value`. This web view client still writes through the old form, so it is out of step with the API and probably no longer compiles. The client reports page loads, cancellations, finishes and load errors. It should keep recording exactly the same fields and report at the same points as today: duration, result, error code, error description, URI, host and page. Only the way it writes those values should change, to match the current API.

Today `CommonWebViewClient` builds `WebViewStatEvent` instances and fills their parameters with `set(...)`. In `onPageStarted` it sets `pageParam` to the url and `resultParam` to SUCCESS. In `cancelStatEvent` it sets `durationParam` to the elapsed time and `resultParam` to CANCEL. In `reportLoadError` it sets `codeParam`, `errorParam` and `uriParam` (without the query string) plus `resultParam` FAILED on the pending event, then reports a separate ERROR-action event carrying the same fields and `hostParam`. The page-finish path sets only `durationParam`, and only when the host is active. The stat parameter type now uses the explicit `setValue`/`getValue` accessors. `WebViewStatEvent` already reads `uriParam.getValue()` and friends, so the old `set` calls here have to follow.

The fix is mechanical: every `set(x)` on a param becomes `setValue(x)`, with the same argument and in the same order. I am not rewriting these as property assignment (`param.value = x`), even though `TakeOrderUriHandler` still does that for some fields. The explicit setter is the form the other callers are moving to: `MediaService`, `OkHttpResourceLoader`, `BigSupportInviteShareComp`, and the `result` field in `EnterCallUriInterceptor`. I also keep the nullable handling as it is: `failingUrl.urlWithoutQuery()`, `url.normalizeUrl()`, `errorDesc` and the duration arithmetic are unchanged. The order of report calls and the `statEvent = null` resets stay the same, so no event goes out twice or gets lost.

Other call sites across the project probably still use `set`, for example the `roomId` and `error` writes in `EnterCallUriInterceptor`. Those need a separate check. A test should drive `onPageStarted`, then a load error, and assert that the LOAD event carries FAILED with code, error and stripped URI. It should also assert that an ERROR event carries the same fields plus the normalized host. A cancel should yield CANCEL with a non-negative duration.